Several public methods in the hi-res store API class have names that do not match what they do, which keeps misleading callers. One getPlaylists overload actually adds tracks to a playlist. Another getPlaylists overload loads the "selected by the media" albums. getFavoriteTracks loads the editor-picks albums. sendPlaylistAction creates a playlist. getGenreAlbums is what the similar-albums screens use. Some callers already refer to names that do not exist. Each method should be named after its real job, and every caller should compile again. No request, parameter or callback behaviour should change.

The API class has grown names that lie about their bodies. The getPlaylists that takes user_id and playlist_id builds its request from VeltabexUrls.addTracksToPlaylistUrl. Its own doc says it always hands back a null list and reports -1023 on failure, so it is an add-tracks call. The other getPlaylists, which takes limit and offset, reads pressAwardsAlbumsUrl and parses with parseSelectedByTheMediaItems. getFavoriteTracks reads editorPicksAlbumsUrl and parses with parseSelectedByVeltabexItems. sendPlaylistAction goes to createEmptyPlaylistUrl. getGenreAlbums takes a VeltabexNewReleasesItem and queries genreFeaturedAlbumsUrl by its genre_id. It is the call the new-release detail path uses to fill its related-albums section, and FragSimilarAlbumsDetail calls it under fetchSimilarAlbums, a name the class does not have.

I will rename these to addTracksToPlaylist, loadSelectedByTheMedia, loadSelectedByVeltabex, createPlaylist and loadSimilarAlbums. Renaming fits better than adding thin aliases next to the old names. Aliases would leave two getPlaylists overloads with unrelated meanings, and that overload pair is the worst trap here, because overload resolution silently chooses by argument types. With distinct names, a caller that passes the wrong arguments fails to compile instead of hitting the wrong endpoint.

The bodies stay as they are. That covers the reversed offset/limit order into the URL builders, the fixed error codes, and the allowance for a null callback. One comment near the -1021 failure path names sendPlaylistAction as sharing that code, so it has to say createPlaylist instead. The internal call from the new-release detail loader switches to loadSimilarAlbums, and it keeps the 0 offset and 500 limit.

Outside this class, FragSimilarAlbumsDetail has to call loadSimilarAlbums. The new detail fragment probably relies on these names too, and any other caller of the old names needs a project-wide search so nothing is left pointing at a method that no longer exists. A test should pin down that each renamed method still requests the same URL builder with the same argument order, offset before limit for the two "selected by" loaders. It should also check that addTracksToPlaylist still delivers a null list and -1023 on failure, and that the create path still reports -1021.